The text-field composables in this class, ReviewTextField and ReviewBasicTextField, plus their helpers wrapOnValueChange and adjustKeyboardOptions, declare their keyboard options as s1.s0_2, a type whose name says nothing. Callers that build a standard Compose androidx.compose.foundation.text.KeyboardOptions cannot pass it straight in. The public signatures should accept and return that standard type, so callers can hand over ordinary keyboard options. The current behaviour must not change: keyboard type 6 still gets its converting value-change callback and its adjusted options, and all other types pass through untouched.

Today every place in this class that handles keyboard options is typed as s1.s0_2. That covers the keyboardOptions parameter of ReviewTextField and ReviewBasicTextField, the actualKeyboardOptions locals that hold the resolved default-or-passed value, and both helpers. wrapOnValueChange reads keyboardOptions.c and swaps in a ConvertingCallback when it equals 6. adjustKeyboardOptions also reads c. For type 6 it pulls b and d and builds a fresh instance with 0 as the first value, using new s1.s0_2(0, autoCorrect, keyboardType, imeAction). Any other type comes back as the same object.

The need is simple. The options object a caller naturally holds is androidx.compose.foundation.text.KeyboardOptions, and our entry points refuse it because they name the other type. I want the declared type to be KeyboardOptions everywhere the value flows: parameters, locals, the helper signatures and the return of adjustKeyboardOptions. That way the standard type moves end to end without casts. The option of keeping s1.s0_2 and adding overloads that convert would double the surface of two very long composables with their changed and defaults bitmasks. A straight retype is much smaller.

The one spot that needs more than a rename is the construction inside adjustKeyboardOptions. Calling the s1.s0_2 constructor directly ties the code to that concrete class. Once the method promises KeyboardOptions, I would rather go through the static s1.s0_2.a(...) factory with the same four arguments, 0, autoCorrect, keyboardType and imeAction, and let it hand back the declared type. The argument order and values stay exactly as they are, so the type-6 result carries the same content. It is still a new object on every call, which matters because callers compare options and must not expect identity for type 6. For other types the input is still returned as is. I still need to confirm that the fields c, b and d read in both helpers resolve on the new declared type, and that the factory's parameters match the constructor's meaning.

The change spreads beyond this class. ContentSlot stores the options in a field oddly named maxLines and passes it to adjustKeyboardOptions, so that field, its constructor parameter and the adjustedOptions local all need the new type. FilterSectionContent, MemberCardContent and InputFieldContent also hold the options in fields and take them in constructors, and InputFieldContent's field is confusingly named $colors. All of them need retyping. ReviewComposables builds its options with new s1.s0_2(0, keyboardType, 0, 123). Its comment notes that keyboardType, whether passed in or defaulted to 1, reaches the field only through these options. That call should switch to the same factory with the same arguments. Other callers probably exist elsewhere and need the same pass.

Edge cases to watch: the defaulted path in both composables fills actualKeyboardOptions from a default when the defaults mask bit is set, and that default has to be of the new type too. The type-6 branch of wrapOnValueChange has to behave the same, including reusing its converting instance until onValueChange changes.

A test should feed adjustKeyboardOptions a KeyboardOptions of type 6 and check three things: the result is a different object, its first value is 0, and b, c and d match the input. For a non-6 type it should check that the very same instance comes back. For wrapOnValueChange it should check that type 6 yields a converting callback and other types return the given lambda unchanged. A composable-level check that a keyboardType reaches the field from ReviewComposables, including the default of 1, would pin the call-site rewrite.